The stat item composable that draws one padded row refers to types and helpers whose names are unclear: the two content callbacks are typed as `E2.m_2`, the column layout comes from `ColumnKt.a` with a bare `INSTANCE.getTop()`, and node properties are set through `Updater.set_impl`. Nobody can tell from reading it what these are. Sibling screens use the same patterns. I want these references to use meaningful, shared names across the screens. The drawing behaviour must stay exactly the same, so the code can be read and maintained without guessing.

`EquipmentStatContent` is a `Function3` that draws one padded stat item. It shows ranged stats when `style` equals "ranged", and any other value takes the attack branch. The constructor receives `rangedContent` and `meleeContent` as `Function1` and casts both to `E2.m_2`, storing them in fields of that type. In the invoke body it builds a column measure policy through `ColumnKt.a(INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0)`. It then sets the measure policy, the resolved composition locals and the materialized modifier on the node through `Updater.set_impl`. The composite key hash is handled inline with `rememberedValue` and `apply`. None of `E2.m_2`, `ColumnKt.a` or `set_impl` says what it does. The unqualified `INSTANCE` hides that it is the vertical arrangement object.

The need is readability, not a fix. I am settling on names the other screens will use as well. The callback type becomes `FunctionReferenceImpl`, since what gets passed here is probably a function reference. The column policy call becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` spelled out. Node property writes go through a shared `NodeUpdater.set` helper in `app.compose`. `ActiveSessionContent`, `CombatSlayerContent` and `DungeonCardLambda` get the same treatment. Using one helper everywhere is better than renaming per file, because readers learn the name once. Inlining the updater logic at each call site would bloat every composable.

I have to keep the semantics identical. The casts stay at construction, so a `Function1` that is not a `FunctionReferenceImpl` still throws `ClassCastException` in the constructor. That is now true of the new type rather than the old one, so I need to confirm that every caller of this constructor passes something that really is a `FunctionReferenceImpl`. The constructor comment must name the new type. The note that parameter order differs from field order still holds and stays. I also need `NodeUpdater.set` to do exactly what `Updater.set_impl` did for these three properties: write the value when inserting or when it changed. The composite key hash block is left as it is.

In this file, the new imports for `NodeUpdater` and `FunctionReferenceImpl` are needed. I should check that `Arrangement` is imported here, since the call is now qualified. The `androidx.compose.runtime.Updater` import may become unused and should be looked at. The sibling files need matching edits, including their constructor casts and doc comments. Two of them also swap a view model type, which needs its own check against callers.

A test should pin down the visible output and the construction contract. First, a composition with `style` set to "ranged" and one with any other value should render the ranged and attack branches respectively. The padded column should keep 16 horizontal and 12 vertical padding and top/start alignment. Second, constructing with real function references should succeed. Beyond that, a successful build across all touched screens confirms the renamed helpers resolve everywhere.